On a product page such as the Oxford shirt in navy, the colour swatches do not each show their own colour, so a shopper cannot tell the options apart by looking. Each colour tile should be filled with the colour it stands for.

The only change is a new test in ProductJobsTest. Production code is left as it is, so I assume the swatch tiles already draw their own colours and I am pinning that down. The test opens the store and then "OXFORD SHIRT - NAVY". It collects every view with id color_item and reads each tile's background colour. Nothing else in the project changes, so the one new import is GradientDrawable.

The check is strict. It casts each tile's background to GradientDrawable and reads getColor().getDefaultColor(). If the adapter ever switches to a plain ColorDrawable, the cast fails. I accept that, because the point is to catch a shared or default fill. Comparing the whole list in order, 0xff1f2a44 for navy then 0xfff4f4f0 for white, catches three failures: a missing tile, an extra tile, or both tiles painted the same colour.